The list fragments switch on bare integers 0–4 to decide what a request's status means: success, empty, no network, failure, or no more pages. Readers have to guess what each number stands for. The cases should read as named request states shared with the rest of the app.

MyStudyListFragment observes an Integer status and switches on literal 0 through 4. Each value drives a different view: showLoadingSuccess, showEmpty with ic_no_data, showNoNet, showLoadingFail, and for 4 it appends a NoMoreDataEntity footer. Those numbers are a contract with whatever view model posts them. Nothing in the fragment says so, and the same literals are repeated across many sibling list fragments. That makes it easy for one side to drift.

I'll reference the shared Constants class in lib_base, the same one the sibling list fragments reference, and switch on REQUEST_OK, REQUEST_NO_DATA, REQUEST_NO_NET, REQUEST_FAIL and REQUEST_NO_MORE. I won't keep file-local constants or use an enum. An enum would force changing the LiveData type and every producer. The named values must be compile-time int constants so they can serve as case labels, and each must equal the old number so behaviour stays identical. That needs a look in Constants. The producing view models should probably post the same names too. A test should check that each status still maps to the same view.